Each Robolectric test class sets up its own start state by hand: the manifest's Firebase and Picasso providers, a stored FCM token, emptied tables, and cleared Firebase instances. Classes differ in what they do and some skip steps. Every test should start from the same clean state without repeating this.

Right now `setUp` here signs in through `StubServer`, then stores an FCM token of "stored" and starts `FirebaseInitProvider` and `PicassoProvider` with their authorities. The other test classes each do their own subset. `MainScreenTest` also truncates tables. `AboutTest` starts only the Firebase provider. `AlertsTest.freshApp` also clears `FirebaseApp` instances, and `NotificationsTest` borrows that helper. This class never truncates the singleton database helper, so a row left by an earlier test in the shared JVM can leak into it. I want the clean start done once, probably in a hook that runs for every test's application, so no class can miss a step.

A shared base class or `AlertsTest.freshApp` would still depend on each test opting in, so I am moving the whole start into the common setup instead. That setup has to store a non-null token, because without one `MainActivity` asks `FirebaseMessaging` for one; the token's value does not matter, only that one exists. It also has to run before `signIn`, so the providers and tables are ready first. A test should pin down that `MainActivity` starts without the FCM token request, and that tables begin empty in every class.